Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 19, 21, 23 and 25. In the app-lock screen the fingerprint setup is gated on "23" in several places. A reader has to remember which release each number means, and lint and code search cannot tie these gates to a named platform version. Every such check should refer to the named Android version it means, with exactly the same boundaries as today, so that the checks are readable and consistent throughout the codebase.

In this activity every fingerprint-related path is guarded by `Build.VERSION.SDK_INT >= 23`. That covers the initial read of the "fingureprint_isopen" preference into `fingerprintLock`, and the `FingerManager.updateFingerData(AppLocActivity.this)` plus `initFingureSet()` pair. The pair runs after the gesture lock gets enabled in the nested callback branches and again near the end of the state-refresh block. The number 23 is Marshmallow, which is where the platform fingerprint API starts. Nothing in the code says so. Other files use the same pattern with 10, 19, 21 and 25 scattered around, so the intent is hidden behind magic numbers.

I'm replacing each literal with its `Build.VERSION_CODES` name. Here `>= 23` becomes `>= Build.VERSION_CODES.M`. Elsewhere 21 becomes LOLLIPOP, 19 becomes KITKAT, 25 becomes N_MR1, and 10 becomes GINGERBREAD_MR1. The constants are compile-time ints with the same values, so the comparisons behave identically. I'm keeping each operator exactly as it is: `>=`, `<`, `<=` and `>` stay put. The GINGERBREAD_MR1 cases use both `<= 10` and `> 10`, and mapping those to the right constant keeps the boundary at API 10. I considered adding an app-level helper such as an `isAtLeastM()` method. I rejected it because the platform already names these versions, and a wrapper would add an indirection without making the checks clearer. I'm also not changing the surrounding logic, because this is meant to be a pure readability change.

The main edge case is picking the wrong constant. 25 is N_MR1, not N, and 10 is GINGERBREAD_MR1, not GINGERBREAD. A slip there would quietly move a boundary by one level. In this file all seven sites use 23, so M is the only mapping I need. The Kotlin files use the same constants, and the same rule applies there. Other files also carry these checks, so I'll search the whole project for `SDK_INT` compared to a digit to make sure none are left. The code comments that say "API 21" or "API 10" can stay as they are, since they still describe the levels correctly.

Behavior shouldn't change, so there is little to test. A check could pin down that each named constant has the value of the literal it replaces. On the device side, the lock screen should still show fingerprint state and refresh fingerprint data after the gesture lock is enabled on API 23 and up, and should skip that work below 23. A lint run should report no remaining raw SDK_INT comparisons.